The persistence code across the model entity classes passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the per-association save and set helpers. Whether a call writes the entity's own row, only its outgoing references, or both is explained only in scattered comments, and the same literal 3 also appears as an exception code. Maintainers should be able to read every save call and see which part it writes without decoding bits. Saving behaviour, the accepted values and the error codes must stay exactly as they are today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 means "write this entity's row" and bit 2 means "write its outgoing associations". `dbSave(TresosDB)` and the persist-on-change path both call it with 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is passed for an already persistent entity and `refs != 2`. With `refs == 2` it requires `m_dbId >= 0`, failing otherwise with code 8, and then calls `dbSaveType(2)` and the other association savers. After a fresh insert it saves the associations again when `(refs & 2) != 0`. The private `dbSetX(value)` overloads forward to `dbSetX(value, 3)`.

Nothing here is broken. The problem is readability. The meaning of 1, 2 and 3 is restated in a different comment in each class. In `ModeDeclarationGroupPrototype`, the `3` in the mask test sits next to the `3` that is an exception code, and they mean unrelated things. Other entity classes such as `SwComponentPrototype`, `ApplicationRecordElement` and `ApplicationArrayElement` have the same pattern. So I'm introducing named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I'll use them wherever a refs value is passed or compared. They probably belong on the shared persistence interface or base type these entities implement, so every class sees them unqualified. I still need to check where that type lives and confirm each entity can reach it.

The code suggests an enum or an `EnumSet`, but I'm not switching to one. `dbSave(TresosDB, int)` is a public signature, and the per-association helpers take `int ref` too. Changing the type would ripple through every entity and every external caller for no behavioural gain. Constants keep the int contract, let existing callers that pass literals keep compiling, and still make the mask test `(refs & DB_SAVE_BOTH) == 0` read as "neither bit set".

The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask check and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` test change meaning. The early-return check uses equality, `refs != DB_SAVE_ASSOCIATIONS`, not a bit test. I keep it as equality, so a value of 3 on a persistent entity with an explicit database still returns without writing. I must not touch the exception codes 3 and 8. They are error identifiers that happen to share digits with the refs values. Where a class calls `dbSaveSwDataDefProps(1)` right after insert, that becomes `DB_SAVE_ENTITY`.

In this class the association savers are called with 2 in two places, the refs-only branch and the post-insert branch, and the four `dbSetX(value)` overloads forward with 3. All of these switch to the names. The same replacement has to happen consistently in every other entity class with this save pattern. Any class I miss still works, but it leaves the literals inconsistent, so I'll search the project for `dbSave(null, 3)`, `(refs & 3)` and `refs == 2` to find them.

A test should pin that behaviour is unchanged. `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH` should equal 1, 2 and 3. `dbSave(db)` on a transient entity should insert the row and its associations as `dbSave(db, 3)` did. A refs of 0 should still raise code 3. `DB_SAVE_ASSOCIATIONS` on a transient entity should still raise code 8. Calling `dbSave(db)` on an already persistent entity should return without writing, while `DB_SAVE_ASSOCIATIONS` on it should write only the associations.